The avatar-upload step of the registration test is flaky depending on what ran before it. When an earlier test in the same run has opened PictureSelector, tapping "upload image" gets ignored as a double tap. The step should open the picker reliably, regardless of test order.

Right now the test taps btnUploadImage, idles the main looper for a second, then clicks item2Btn in the latest dialog. The comment explains why we idle: PictureSelector treats a launch within 0.6 s of the device's boot clock as a double tap, and Robolectric's clock starts near 0. That works when the test runs alone. But PictureSelector's DoubleUtils holds its last click time in a static field, lastClickTime, and that value survives across tests in the same JVM. Another test now probably launches PictureSelector first, most likely the new camera path in the chat tests. Its leftover timestamp can sit within 0.6 s of our launch, so the picker swallows our tap.

Advancing the clock further is fragile, because the stale value's relation to this test's clock is unknown. So I'll reset the static lastClickTime to 0 by reflection just before idling. The existing one-second idle still covers the boot-clock case. The comment needs to name both causes. To check it, run this test after the chat tests and confirm the gallery activity still starts.